Listing system users with getSystemUsers behaves wrongly when the userId and option parameters don't agree. With option false, or with option true and an empty userId, the listing should return all users, the given user among them, instead of failing or coming back empty. Callers rely on these combinations to list everyone.

In SYS_UsersAcces the users query adds the "m.user_id_n =:id_one" filter whenever option is true. Separately, it binds the id_one parameter whenever id_one is non-blank. So option false with a real userId binds a parameter the SQL never declares. Option true with an empty userId declares a parameter that is never bound. Both calls probably fail at execution instead of listing users. The fix is to use one condition in both places: filter and bind only when option is true and id_one is non-blank. Otherwise the query falls through to the unfiltered list. I prefer this to rejecting the blank id, because "no id" naturally means "everyone".

The controller test should keep the existing option-true lookup by id, which checks userName and password on the first row. It should also cover option false with a userId and option true with an empty userId. For those two, it asserts only that the user list contains the created name, since other users exist too.